DataSyncService keeps polling the scooter after it is destroyed. It starts a repeating timer and also uses a handler runnable, but nothing stops either of them when the service goes away. After the system or the app tears the service down, it keeps sending requests and posting events on the EventBus. That wastes work, and other components can react to stale data. The service tests have to work around this by cancelling the timer through reflection. Destroying the service should stop all polling, and tests should be able to rely on the normal service lifecycle.

Right now DataSyncService schedules timerTask on its timer with a 1000 ms delay and a period of mTimerSpeed. It also has a handler posting a runnable. It does not override onDestroy, so neither the Timer thread nor the pending handler callback is stopped. The test class shows the symptom. Its tearDown reaches into the private "timer" field through ReflectionHelpers and schedules one last TimerTask that cancels the timer. It then waits on a CountDownLatch for up to 10 seconds, so that a later test is not polled by a leftover thread. That is a workaround for a lifecycle bug, not test hygiene.

The fix belongs in the service. I'll add onDestroy, which logs through HyperLog, calls timer.cancel(), calls handler.removeCallbacks(runnable), and then calls super.onDestroy(). Cancelling the Timer from onDestroy does not interrupt a tick that is already running. Timer.cancel only prevents future executions. So one in-flight tick may still post an event just after destroy. The test has to tolerate that rather than assume the cutoff is instant. Removing the handler callbacks covers any post of runnable already queued on the looper.

In the test, I'll keep the ServiceController from Robolectric.buildService(...).create() instead of only its get(). Then tearDown can just call controller.destroy(). The reflection, latch and extra imports go away. One edge case: if a test already destroyed the service, tearDown destroys it again. That means timer.cancel and removeCallbacks run twice, which should be harmless, though it is worth a quick check that Robolectric's double destroy causes no trouble.

The new test should prove that polling actually stops. It waits until at least one "type_distance" event arrives, then destroys the service. Next it sleeps briefly so that a running tick can finish, idles the looper, and clears recorder.events. Then it waits longer than a couple of periods in real time, idles the looper forward, and asserts that no events were recorded. Clearing after the short settle keeps the in-flight tick from making the test flaky.